The chart legend and title positions are stored and compared as bare integers across the code. The legend uses 1 top, 2 left, 3 bottom and 4 right, and the title uses 0 center, 2 left and 4 right. These numbers are repeated in the style panes, the drawing code, the Legend default and the tests, and only a comment records what each one means. I want these positions expressed with standard named position values, so the code is readable and the stored values stay exactly the same.

Today LegendLayoutBackgroundPane maps the stored legend position to a combo entry with a chain of comparisons against 1, 2, 3 and 4. In update() it writes those same numbers back from the localized item name. A comment explains the mapping, but nothing ties the numbers to a meaning. The same codes recur in LegendGlyph's layout math, in ChartGlyph's title x-offset, in TitleLayoutBackgroundPane (0, 2, 4) and in Legend's default of 4.

SwingConstants already defines CENTER=0, TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4, which match these codes exactly. Using those constants keeps every persisted value byte-for-byte identical, so saved charts need no migration. A project-local enum or constants class would also work, but it would need conversion at every storage boundary and would add a type for something Swing already names. The only cost is a javax.swing import in Legend and the glyph classes, which is acceptable here.

Behaviour must not change. An unknown position still matches no branch and leaves the combo on its prior selection. Title update still falls back to center. The existing comments listing the numeric codes can stay, since the numbers remain accurate. I'll apply the constants in the panes, both glyphs, the Legend default and ChartStylePaneTest. The test should still assert that choosing right-align for the title and the third legend entry yields RIGHT and LEFT. Those are still 4 and 2, which shows the round trip is unchanged.